The video room slave detail screen hands its swipe-to-clear helper a generic activity callback holder built with the bare number 12. That number picks the behavior inside a shared class that serves many unrelated screens, so nobody reading this screen can tell what happens when the screen is cleared, restored or half-swiped. The holder is being retired across the app. This screen should spell out its own clear-screen behavior in a typed form that is readable where it is used. That behavior covers panel checks, the no-clear flag, and showing and pausing the float view.

Today the fragment sets floatingViewHelper.callback to new ActivityCallbackHolder(this, 12). The holder keeps a reference to the fragment and switches on the integer to decide what to do. Other call sites pass 0 and 8 for Google sign-in and permission results, and the holder is also used for float and preview callbacks and share results. Those sites are moving to their own typed callbacks or lambdas. This site has to move too, or the shared class cannot be removed. I want the helper's callback to be a small ClearScreenCallback interface with four methods, implemented inline here so the logic sits next to the bindings it touches.

I will carry over what branch 12 does, and I still need to check each line against the holder's code. hasActiveState returns true when binding.giftSelector.isPanelShowing() is true or when any of the input, menu, effect, top or bottom panels is showing, so the screen is not cleared while something is open. onRecoveryStart sets AvRoomDataManager's not-clear flag to true and logs. onClearFinished resets binding.clearLayout, sets the flag back to false, then makes floatView visible and resumes it. onClearProgress compares the offset with screenWidth - topPaddingPx - 50. At or past that threshold the float view is visible and running. Below it the view is GONE and paused. The fields are read on every call, so a later change in width is picked up. The anonymous class holds the fragment strongly rather than through the holder, so I should check how long floatingViewHelper lives.

A test should pin down a few things. hasActiveState is false only when all six are hidden. An offset exactly at the threshold shows the view, and one pixel below hides and pauses it. onRecoveryStart and onClearFinished toggle the no-clear flag as a pair. The import changes to the new interface, and any remaining references to case 12 in the holder go away with it.